The market search card token still sits on the older labelled card component. It uses the old style helpers, a transparent base-surface background and a labelled-text slot. It should use the shared clickable card container instead. It needs the current style API, a borderless flat look and the primary surface colour, so that it matches the other cards. A null coin must still render nothing.

Right now SearchCardToken returns early when data is null. Otherwise it builds CardWithLabelAndAction from the descriptor. The style comes from shape.defaultCardStyle(), chained with flat(), borderless() and transparent(...) over the base surface colour. MarketExpandableRowContent(coin = data) goes into labelText. The card needs to move to ClickableCard, which takes item and content instead of descriptor and labelText. Its style is built as defaultCardStyle(shape) and chained with flat(), withoutBorder() and withContainerColor(...). I'm also switching the colour from surface.base to surface.primary so the token reads as a filled card.

MarketExpandableRowContent is a Function3 class and not a composable function, so I can't just call it inside the content lambda. I construct it with data and invoke it with the lambda's receiver, currentComposer and 0. That needs the currentComposer import. I'm not adding a wrapper composable; it would be more code for a single call site. Alongside this, MarketExpandableRowContent moves from Typography to AppTypography when it consumes LocalTypography.

A test should check three things: a null coin emits nothing, the click reaches onClick, and the row content shows up inside the card.